Two of the coroutine branches in SuspendTask, the transaction runner and the session-cancelling job runner, carry hand-copied versions of logic that the Room and Compose UI libraries already provide as their own lambdas. These copies depend on internal types and casts, such as the interceptor being a CoroutineDispatcherBase and the database being a TransactionalDatabase. They can fall out of step with the libraries' real behaviour. I want both branches to run the libraries' own blocks, so that transaction context handling and session cancel-and-clear semantics match upstream exactly and need no separate maintenance.

Today runTransaction is a two-state machine. In state 0 it takes the scope's interceptor and casts it to CoroutineDispatcherBase. It builds a TransactionElement, combines it with the dispatcher, and adds a ThreadLocalElement carrying the database's suspending transaction context. It then runs the TransactionBlock with ContextSwitch.runWithContext, and finally resumes the captured ResumableContinuation with the value. runAtomicJob is a three-state machine. It creates an ActiveSession from the scope's job and the second capture, swaps it into the AtomicReference, and cancels and joins any previous session. It runs the block with the session value, then clears the reference with a compareAndSet loop on both the normal and the exceptional path.

The problem is that both are private re-implementations of library code: Room's startTransactionCoroutine inner block and Compose UI's SessionMutex.withSessionCancellingPrevious block. Every detail has to be kept in sync by hand, such as which context elements go into the thread-bound context and how the holder is cleared without wiping a newer session. The hard cast to CoroutineDispatcherBase also fails for any other interceptor. Carrying this logic twice is the real defect.

I will replace each body with a call to the library's own lambda class. I construct it through newDeclared with the three captures and a null completion, then invoke it with firstCapture as the receiver and this as the completion. I could keep the state machines and only fix the cast, but that leaves the duplication in place. I could also call the public library entry points, but those build their own lambdas and continuations. Invoking the inner lambda directly keeps this task as the completion, so the resumption path through SuspendTask is unchanged.

With that, the state handling collapses. In state 0 I check the incoming result with throwOnFailure, set state to 1, and return whatever the lambda's invoke returns, which may be COROUTINE_SUSPENDED. For any non-zero state, meaning we are being resumed after the lambda finished, I check the result and return it. This drops the old "call to 'resume' before 'invoke'" error branch. That seems acceptable because state only leaves 0 after invoke, but it is an edge case worth keeping in mind. Resuming the caller's continuation in the transaction case is now the library lambda's job, not ours.

The factory case that constructs task 20 has to stop casting to the now-unneeded internal types. The captures become RoomDatabase, CancellableContinuation<*> and TwoArgFunction, which is what the Room lambda's constructor expects, so I add imports for RoomDatabase and CancellableContinuation. The factory for the session job probably passes captures that already match what the Compose lambda expects, but I should check that the argument order matches each lambda's constructor. It is also worth checking whether TransactionElement, ThreadLocalElement, ActiveSession and the related helpers still have other callers or can be dropped later.

Tests should pin down a few behaviours. A transaction block run through this task sees the database's transaction context on whichever thread it resumes on. The caller's continuation receives the block's result, and receives its exception as well. For the session path, starting a second session cancels and waits for the first. The holder is cleared after a block completes or throws, and a block finishing late must not clear a newer session. Suspension in both paths should resume correctly through state 1.